The register screen's submit handler posts the registration JSON through a throwaway local variable holding a raw PostRequest. It needs an extra import and reads differently from the other OkGo calls. Tidy it so the request is built and executed in one fluent chain, with behaviour unchanged.

Right now Register_Activity builds a JSON RequestBody from the map (captcha, password, phone). It assigns OkGo.post(...).requestBody(body) to a local PostRequest named pos and then calls pos.execute with a StringCallback. That local is only used once. It is declared with the raw PostRequest type and needs its own import of com.lzy.okgo.request.PostRequest. The same pattern sits in the find-password screen, and other activities already chain OkGo.post(...).requestBody(...) directly. So I'm making the calls consistent rather than fixing a functional bug.

I'll chain execute straight onto requestBody and drop the PostRequest import. I'm not adding a <String> type argument here, because that would mean checking the callback generics against this OkGo version. Endpoint, body, media type and callback stay the same. I'll make the matching edit in Find_PassWord_Activity and inline the single-use MediaType locals where they appear. A quick manual check that registration still posts and handles the Success_Bean response is enough.